The click listener that routes screen actions for the chat input button, the AI-message copy option, the Favourites back action and the yearly subscription banner no longer matches the chat screen, its view model, the message view holders and the chat state it depends on. Those have moved to property-style accessors and renamed methods and state types, so this listener is out of step and the build breaks. It needs to work against the current APIs while every click does exactly what it did before: clear input, open the photo sheet, copy, reset, subscribe.

Today the listener switches on `kind`. Kind 0 casts the target to `ChatFragment`, reads `chatMessages.value` as `ChatState` and looks at `inputAction.ordinal`. Ordinal 0 clears the input through `clearInput("")`. Ordinal 1 opens the photo source sheet straight away if the bottom IME inset is zero. Otherwise it calls `hideKeyboard(fragment)` and launches on the fragment's `lifecycleScope` to wait before navigating. Kind 1 copies an AI message only when `isCompleted`. Kind 2 resets the Favourites view model. Kind 3 forwards to the banner's yearly handler. Any other kind is cast to `ChatInputController` and calls `onIconClicked()`.

The problem is that everything around this listener has moved on. The fragments now expose `viewModel` and `binding` as properties instead of getters. The state type is now `ChatStateUi`. The view holder exposes `itemModel` and `onCopyOptionClicked`. Input clearing is done by `setUserMessageInput`, and keyboard hiding is an extension on the fragment. The sibling listeners for dialog actions, generic click actions and chat clicks are being brought in line in the same way, and I should follow their pattern. I'll swap each call site one-for-one rather than add adapters or keep deprecated shims. The behaviour is simple and the other listeners already use direct property access.

For kind 2 I'll cast to `BaseFragment<*>` instead of `FavoritesFragment`. `resetViewModel` probably lives on the base type now, so the concrete import is no longer needed. I'll note in a comment that the target is still the Favourites screen. I should confirm that `resetViewModel` really is reachable on `BaseFragment`. The fallback branch casting to `ChatInputController` goes away. Since `when` is used as a statement, an unexpected kind will now do nothing instead of throwing on a bad cast or calling the icon handler. Before dropping it, I still need to check that nothing creates this listener with a kind above 3 expecting `onIconClicked()`.

The behaviours I must keep unchanged are these. Only ordinals 0 and 1 act, and other ordinals stay a no-op. The zero-inset check decides between navigating immediately and hiding the keyboard first. The analytics `onPhotoClicked()` call still comes before navigation. The delayed navigation stays tied to `lifecycleScope`, so it is cancelled if the fragment is destroyed. Copy stays gated on `isCompleted`.

Tests should cover the following. Kind 0 with ordinal 0 leaves the input empty. Kind 0 with ordinal 1 and a closed keyboard fires the photo analytic and navigates to the photo source sheet. With the keyboard open it hides it and navigates only after the wait. Kind 1 copies only completed messages. Kind 2 resets the Favourites view model. Kind 3 reaches the yearly subscription handler. A kind outside 0 to 3 has no effect.